When a user replaces both driving licence photos at once, the screen can save before both uploads have finished, or save twice, sometimes with an old file reference for one side. It should save once, after every new photo has finished uploading.

In uploadPhotos, each upload's onSuccess checks only whether the other side exists and, if so, whether its file info is present before calling save(). That check cannot tell a fresh upload from file info that is already set, probably from the licence's previously stored photo. So with both photoFirstPath and photoSecondPath set, the first success can call save() while the other upload is still running. The second success then calls save() again.

I'll count the non-null local paths up front in a local pendingUploads. Each onSuccess decrements it and calls save() only when it reaches zero and the existing-photo condition still holds. A single upload starts the count at one, so that path behaves as before. If one upload fails, the count never reaches zero and nothing is saved. The decrement is unsynchronized, so I need to confirm uploadPhoto delivers its callbacks on one thread. A test should replace both photos while older second-photo info exists and check that save() runs exactly once, after both uploads complete.